In the audio "all" ranking list, paging has two problems. A failed load-more request leaves the footer spinner stuck and skips a page on the next try. When a later page comes back empty, the whole list switches to the empty state even though rows are already shown. Load-more should recover cleanly from errors and end quietly when there is nothing more.

Right now the onFailure callback of BookApi.requestRankList only handles the refresh case: when refreshLayout is not loading more, it shows an error page. During load-more it does nothing, so the footer is never told the load has finished. The pageIndex that was probably bumped before the request stays advanced, so a retry would fetch the page after the one that failed. In the success path, an empty page calls setIsEmpty(true) no matter what, which wrongly blanks a list that already has rows when only a later page is empty.

I'll step pageIndex back on failure when not refreshing. I'll also call setLoadMoreComplete(false) in the load-more branch so the footer resets and a retry is allowed. For an empty response I'll branch on refreshing: keep setIsEmpty(true) for a refresh, and call setLoadMoreComplete(true) otherwise to mark the end of the data. I'm assuming the boolean means "no more data". That needs checking against refreshLayout's implementation, along with how pageIndex is incremented. A test should check that pageIndex is restored after a failed load-more, that existing rows survive an empty later page, and that a refresh returning nothing still shows the empty state.